GoodsHomeActivity binds its title bar and refresh list through the separate R2 class, unlike code elsewhere in the app that uses R. The view bindings should resolve through the app's single R resource class, so one set of ids drives both layouts and bindings.

Right now GoodsHomeActivity imports com.lanravio.app.R2 only to feed the @BindView annotations for mTitleBar and mRefreshRecyclerView. R is already imported in the same file. R2 exists to give annotation processors constant ids, which matters in library modules. This class sits in the app package, where R ids should probably already be usable in annotations. So I will point both annotations at R.id.title_bar and R.id.refresh_recycler_view and drop the R2 import. I could keep R2 and only regenerate it, but that keeps two id sources that can drift apart.

The same switch applies to GoodsListActivity, which also binds et_search. The hand-written PublishGoodsActivity_ViewBinding is being moved to the underscored id names (title_bar, tv_choose_goods_platform, et_name and others). The layouts need to define those names, which still needs a look. I also still need to check whether anything else references R2, before removing its generation. A test should inflate GoodsHomeActivity and confirm both fields bind without errors.